Photo uploads from the background queue are not robust. When the server answers an article photo, wardrobe photo or comment photo upload with a reply that has no status, the queued photo can be left stuck as "uploading" or treated as done, so it is never retried or is silently lost. Starting the polling service twice in quick succession can also send the same queued photo twice, which creates duplicate pictures on the server. The wanted behaviour: a malformed reply leaves the photo queued for a later retry, and each queued photo ends up uploaded exactly once.

The photo upload queue holds rows of PhotoUploadQueue with a type: 1 is an article picture and 2 and 3 are the wardrobe and comment pictures. Each row has an isUploading flag and an isUploadCompleted flag. The upload work runs from PollingService, which posts each file to one of api_article_savePic, api_clothesroom_save or api_evaluateUploadPic. I still need to read how the service handles a reply. My concern is that any reply it can parse might be taken as success, or that a reply without a status leaves isUploading at 1 so the row is never picked up again.

The second concern is re-entrancy. PollingService.onStart can be called twice before the main thread has run the upload step for the first call. If each call picks up the rows that are not completed and not uploading, and the rows are only marked as uploading later, both passes see the same rows and each one uploads them. The fix is probably to claim the rows, or guard the run, before the work is handed off, so the second start finds nothing left to take. A static "running" flag would also work. It is more fragile across service instances, though, and it does not cover the malformed-reply case. Changing the queue state in the database covers both.

For the malformed reply, the rule I want is simple. The upload counts as complete only when the reply really reports success. Anything else resets isUploading to 0 and leaves isUploadCompleted alone, so the row can be retried on the next poll. This has to hold for all three upload paths, because each one may parse its own reply separately. An empty reply body is the main edge case, and it must not throw in a way that leaves the row half claimed.

The test covers both halves in one scenario. It creates a user, an outfit and an evaluation. It queues one row of each type with a real image file. Then it points the three endpoints at a handler that returns an empty row, with no status. It runs the upload service until all three rows are back to isUploading 0, and it restores the real handlers in a finally block so later tests are not affected. After that it builds a fresh PollingService and calls onStart twice back to back. It waits until all three rows show isUploadCompleted 1, sleeps briefly, and waits for the server to go idle, so that any late duplicate upload would have landed. Finally it asserts exactly one articlePics, evaluationPics and wardrobePhotos record for the test's ids.

A small helper, queued, counts the rows among the test's own ids whose given column has a given value. This keeps leftovers from other tests out of the count. It turns a DbException into an AssertionError, because the lambda used for waiting cannot throw checked exceptions. The rows returned by findAll may be null, so the helper falls back to an empty list.